Two lookups in the Azure storage info helper, getAzureStorageInfo and getContainerName, leak their cursor and database handle whenever anything goes wrong partway through. Examples are a decryption failure or an error while building the blob client. The cleanup only runs when the whole happy path finishes. Repeated failures can leave cursors open, and SQLite then warns about them or runs out of resources. Both methods should always release the cursor and database, whether they succeed or fail. They should still log the error and return null as they do now.

Right now both getAzureStorageInfo and getContainerName declare the SQLiteDatabase and the Cursor inside the try block. They run the query, walk the rows (getContainerName reads only the first row), and call crypto.decrypt on the stored values. getContainerName also builds a blob client and a container reference. Only after all of that, still inside the try, do they reach the cleanup. That cleanup closes the cursor if it is non-null, then runs a nested try/catch that logs its own failure, probably around closing the database. The outer catch only logs and prints the stack trace.

The problem is where that cleanup sits. Any exception thrown while reading or decrypting, or while creating the container reference, jumps straight to the outer catch. The close calls are skipped, so the cursor and the database handle are left open. These helpers are called for every upload-related lookup, so a stored value that won't decrypt, or a bad connection string, leaks on every call.

I'll hoist the Cursor and SQLiteDatabase declarations above the try and initialise them to null. Then I'll keep the existing catch for logging and move the existing close logic into a finally block. I could instead add a second copy of the close calls inside the catch, but that duplicates code and still misses anything not caught as Exception. A finally block runs on every path. Try-with-resources doesn't suit this code as it stands, because the nested try around the database close is deliberate and the database comes from the helper itself. The return values stay as they are: a failure still leaves oAzureStorageInfoClass or oCloudBlobContainer as null, which is what callers already see.

There are two edge cases. If getWritableDatabase itself throws, the cursor is still null and its existing null check covers that. I still need to confirm that the database close inside the nested try either checks for null or lets the nested catch absorb the exception. If rawQuery throws, the database is non-null but the cursor is null, and the database should still be closed. No other file needs to change, since the method signatures and behaviour on success are the same. A test should force crypto.decrypt to throw for a stored row. It should then check that both methods return null, that the cursor and database are closed afterwards, and that a normal lookup right after the failure still works.